The listener that handles a successful group upload is named AccountCallback, yet it has nothing to do with accounts. It removes the uploaded group's PDF and images so the next send does not upload the group again. The misleading name makes the upload flow harder to follow. Rename it so the name says what it does.

AccountCallback implements Response.Listener<String>. According to its doc comment, it runs when a group's upload is accepted and removes that group's PDF and images. It holds the NetworkManager, the pdfFile, the groups list, the index, the images and the caller. Nothing in it concerns an account, so the name sends readers looking in the wrong place. I'm renaming the class to GroupUploadCallback rather than only adding a comment, because the type name is what shows up at every use site. I'm leaving behaviour and the constructor signature exactly as they are.

The class moves to its new name. NetworkManager builds the callback alongside ErrorCallback, so that construction changes. MultipartUploadRequest changes its import, its public final listener field and its constructor parameter type. Any other references to AccountCallback in the project probably need a search, including anything that keys off the class name. No behaviour changes, so a compile plus the existing upload tests should be enough. Those tests should confirm that a successful upload still deletes the PDF and images.